The device onboarding screens branch on a bare integer device type. Values 1 through 10 stand for P2, P1, P1EU, O1US, LS1, LB1, O1EU, LB3, LB2 and DM02CN, but nothing in the code says which number is which model. In the scan screen, the number chooses the SSID pattern and the analytics event for the start of binding. That makes the code hard to read and easy to get wrong, for example by swapping 1 and 2. Every device-type check should name its model so the mapping is clear. Behaviour must stay exactly as it is.

Right now ScanDeviceListActivity compares `deviceType` against the literals 1 through 10 to choose `ssidPattern`. It compares against 2 and 1 in `bindDevice` to log "bind_start_p1" or "bind_start_p2". The order is counterintuitive: 1 is P2 and 2 is P1. Both 2 and 3 map to "Koogeek-P1.*", and 8 uses the broad "Koogeek-.*". Nothing in the literals explains any of this, so a reader has to check each number against the pattern strings.

I want every check to use named constants on DeviceEntity, such as `TYPE_DEVICE_P2` and `TYPE_DEVICE_P1`, up to `TYPE_DEVICE_DM02CN`. Each constant must keep the integer its literal has today. An enum would read well too, but the type travels as an int extra ("device_type") between activities and is probably stored or sent elsewhere. An enum would change those interfaces. Constants keep the wire values and every comparison exactly as they are. I need to confirm that DeviceEntity declares these constants with the right values, or add them there.

The same literal checks appear in SetDeviceNameActivity, RestorePromptActivity, PowerP2Activity and BindingDeviceActivity. They should all switch in the same change so no file keeps its own copy of the mapping. That includes the `getIntExtra` defaults of 1, which become `TYPE_DEVICE_P2`, and the LB2/DM02CN ":8080" host suffix. I'll add the DeviceEntity import in each file. Some comments still speak of "type 1" or "types 4 and 7". They stay correct as long as the values do not change, but I may reword them later. Other places that build the "device_type" extra should probably get the same treatment, and I still need to look for them.

This should be a pure refactor. A test should confirm each constant equals its old literal, with P2 as 1, P1 as 2 and so on up to DM02CN as 10. It should also confirm that each type still yields the same SSID pattern, such as "Koogeek( DM2|-DM02CN|-DM2).*" for DM02CN, and that P1 and P2 still fire their analytics events.